The Robolectric start run only goes as far as the launcher screen. It builds the splash activity, prints its texts, and at most names the screen it would open next. It never shows that next screen. On a fresh start the splash first asks for the step-counting permission through Dexter's request screen, so the reported "next" screen is that permission prompt, not the app's real second screen. The start run should get past the permission request as a user who allows it would, then open the screen the splash leads to and print its texts too, so the run shows what a user actually sees.

Today the test resolves SplashActivity by name through Class.forName and returns early if the class is missing. It then builds and sets up that activity, idles the main looper, reads getNextStartedActivity from the shadow, and prints the screen name and its texts. If an intent is there, it prints only the class name under "it opens". Nothing is launched beyond the splash. The splash probably asks for ACTIVITY_RECOGNITION before moving on, so the captured intent is most likely Dexter's permission activity, and the run stops there without the user's answer.

SplashActivity is in the build now, so I can import it directly and drop the reflective lookup and its "not in the build yet" branch. After the splash is set up and printed, I take the next started intent. If its component class name starts with "com.karumi.dexter", I treat it as the permission prompt. I print that the user allows ACTIVITY_RECOGNITION and grant that permission on the application shadow. Then I build and set up the Dexter activity with the same intent so its flow can report the grant back, idle the looper again, and read the splash's next started intent once more. I could instead skip Dexter by granting the permission before the splash starts. But that would hide the request a real first launch goes through, and the output should show that step.

If no next intent remains, the method returns after printing the splash. Otherwise it prints "it opens" with the class name, loads that class through the class loader, builds it with the captured intent so any extras carry over, sets it up, idles, and prints its screen name and texts with the same printTexts helper. One edge: getComponent() could be null for an implicit intent. The code assumes an explicit component, and the splash probably always uses one. Another: if Dexter's activity does not deliver its result in one idle, the second getNextStartedActivity returns null and the run quietly ends after the splash. That still needs a look if it happens.

No other file has to change. The class comment should say the run now covers the launcher and the screen it opens. The output should pin down, in order: the splash screen and its texts, the permission line when Dexter is asked, "it opens" with the following activity, and that activity's texts.